Saving annotations writes the XML in the platform's default encoding, although the file presumably declares UTF-8, so non-ASCII text can be garbled, and a failed write leaves the file open. Pressing 'P' while printing is disabled jumps to the previous page. Drawing an error message takes a canvas Graphics that is never released and overwrites the paint method's own `g`. All three should be fixed.

Today the save handler opens a plain `FileWriter(filename)`, which uses the JVM default charset. The XML from `getAnnotations(true)` probably declares UTF-8, so on a non-UTF-8 platform any accented label is saved in another encoding and is unreadable on reload. If `write` throws, `close` is skipped and the handle leaks. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor and close in a finally block. That overload needs Java 11 or later, which I should confirm the build targets. The `resetModifiedState` loop keeps running only after a successful write. A test should round-trip a non-ASCII annotation.

In the key handler, the 'P' case returns the result of `printImage(true)` only when `cPrint.isEnabled()`. Otherwise the comment says it falls through into '<', which calls `setPreviousPage()`. That is surprising, so a disabled 'P' should just return true and do nothing. A test should check that the page index does not change. In the error branch, `g` is reassigned to `imgCanvas`'s graphics and never disposed, so any later use of `g` in that method probably draws on the wrong context. A separate local graphics that I dispose after `clearRect` fixes both problems.